Layout code in this module passes alignments to column, row and box policies as opaque fields such as `androidx.compose.ui.d_2.C` and `androidx.compose.ui.d_2.t`. A reader cannot tell which alignment each one is. These should read as the named `Alignment` values, such as center horizontally or center vertically, so the intent of each layout is clear and easy to review, with no change in behaviour.

In `ForgotPasswordBody`, the outer column builds its measure policy with `C_2.a(k_2.g(gap), d_2.C, composer, 54)`. The inner icon row uses `t0_2.a(k_2.g(gap), d_2.t, composer, 54)`. The layout code is fine. The problem is that `d_2.C` and `d_2.t` say nothing. A column takes a horizontal alignment and a row a vertical one, and surrounding files use these same fields in the same roles. So `d_2.C` is probably `Alignment.CenterHorizontally` and `d_2.t` is `Alignment.CenterVertically`. I'll write those names directly and import `androidx.compose.ui.Alignment`.

I could leave the fields and add comments, but comments drift. The public constants are clearer and are what a Compose reader expects. Other files get the same treatment. In them `d_2.k` reads as `Center`, `d_2.a` as `TopStart`, `d_2.y` as `Start` and `d_2.D` as `End`. I should keep that mapping consistent everywhere so one field never becomes two different names.

The gap, the `54` argument and the rest of the node setup stay as they are. A test should confirm the layout is unchanged: the icon row is vertically centred and the column's children are horizontally centred, for example with a screenshot or semantics-bounds check.